When a screen queues the same request twice under one tag (or with no tag and the same URL) before sending its batch, the batch never reports that all requests finished. Only one request actually goes out, so the completion callback should still fire once.

Today `addRequest` and the post variant bump `requestCount` on every call. The handler is then stored in `requestData` by tag, and a null tag falls back to the URL. A second call with the same tag replaces the first handler in the map, so only one request is sent. `performRequestFinished` therefore counts down only once, the count never reaches zero, and `allRequestFinished` is never called. I could lower the count whenever a handler is replaced, or work the count out from the map when the batch is sent. Instead, the simpler rule is to count only when the entry is new, or when the entry it replaces has already gone out.

An existing entry whose `getHandler()` is non-null is probably one already in flight. It will still finish and count down, so the new request needs its own increment. An entry that was queued but not yet sent adds nothing. Both entry points need the same check. A test should queue the same post twice under one tag, send the batch, and expect `allRequestFinished` to fire exactly once.